The bottom-sheet dialogs (MessageDialog, ResultDialog, AnswerDialog and probably others) reference view IDs, styles and strings through DesignIds, StyleRes and StringIds imports that do not resolve to the app's real resources, so they fail to build. They should build against the app's own generated resources, with no change in how they look or behave.

Right now MessageDialog imports DesignIds from app.res.drawable and StyleRes from res. Those packages are probably not where the project's generated resources live; the real ones are in com.landelor.languagelearning.app2022.R. I can either rewrite every DesignIds.x and StyleRes.y in the dialog bodies to R.id.x and R.style.y, or import R.id as DesignIds and R.style as StyleRes. Aliasing keeps the bodies untouched and lowers the risk of a typo in a style or ID name. ResultDialog and AnswerDialog get the same treatment, and ResultDialog also maps StringIds to R.string. The other dialogs still need a look for the same bad imports.

MessageDialog and ResultDialog also have a private getViewModel() that returns the activityViewModels RoomViewModel. I am putting @JvmName("getRoomViewModel") on it, probably to keep its JVM name from clashing with another getViewModel signature on the class; which one exactly still needs a check. Kotlin callers keep using getViewModel(). For tests, a clean compile is the main check. Each dialog should then open with its expected style and find its views by their IDs.